ResourceUpdateScreen still draws its status text through the old MIDP-style graphics API and imports Fonts from the old display.text package. The rest of the UI is moving to the new graphics layer and shared Fonts, so this screen should use them too. Otherwise it no longer fits the project's drawing code.

Right now the status overlay in ResourceUpdateScreen places the panel, draws it, switches to Fonts.statusFont, and draws this.text in white. It does that with setColor and drawString on javax.microedition.lcdui.Graphics. After that it restores GameCanvas.defaultFont. Other screens (NoticeBanner, GuildPanel, LeaderInfo, MailComposePage) are being moved to javax.graphics.Graphics, with setRgb and drawText in place of the old calls. They also take Fonts from app.battle6. This screen has to follow so it matches the Graphics type that Component.draw now receives.

This is a mechanical swap. I change the two imports and rename the two calls. I keep the arguments exactly as they are: 0xFFFFFF, the panel position and anchor 3. Layout and colour should come out the same. I also keep the font restore after drawing. Someone still needs to check that app.battle6.Fonts exposes statusFont. A test should confirm the overlay text still renders white and centred on the panel.